When a Migu book chapter is bought in the reader, the prices show the wrong unit. The page price, the batch options and the payment dialog's grand total all read as bean (豆) amounts. Every Migu price should show in Migu points (咪咕点), matching the Migu order, so readers see what they actually pay.

Today PayStatePanel always fills grandTotalText from R.string.payment_dialog_pay_total with orderInfo's price. That format is the ordinary bean total, so a Migu order's 0.12 shows as if it were beans. The panel already has paymentInfo, whose getPaymentBookType() says whether this is PAYMENT_MIGU_BOOK_TYPE. So the smallest fix is to choose the format resource by book type and keep passing the same price argument. I need a new Migu total string, payment_dialog_migu_total_order_price, which the test expects to render as "合计 0.12 咪咕点". The alternative, building the unit into orderInfo's price string, would leak display text into the data.

The same wrong unit shows in other places. BatchItemsView hardcodes "豆" for each batch. The reader page price uses buy_page_price. The Migu order batch in CommonView has no chapter count. The Migu order info needs setChapterCount(1). The test should pin down the page price "价格：0.12咪咕点", the 1, 10 and 20 chapter batch labels in points, and the grand total text.